When the app is launched under the test harness, the idle wait returns as soon as the main looper has nothing scheduled. Work that other threads schedule on the app's clock, such as Picasso's image batching, never comes due, so the images never arrive. The idle wait should let the app's clock move forward far enough for that work to run.

Today waitIdle loops until the main looper has nothing due and no RxJava action runs, and that quiet has lasted 150 ms. It then reads looper.getNextScheduledTaskTime(). If that time is zero, or if `advanced + delay` would go past 5000 ms, it returns; otherwise it idles the looper by the delay. The trouble is that an empty main looper does not mean nothing is pending. Other threads' delayed work, such as Picasso's 200 ms batching of images, probably waits on the same simulated clock. That clock only moves when the looper idles, so the work never fires and the wait ends early.

My fix is for the case where the looper has nothing scheduled and the clock has moved less than 1000 ms. There I idle for 250 ms instead of returning, so the clock keeps moving until it has advanced at least 1 s. I need to check that `advanced` adds up the idled delay later in the loop, or this case will never end. Once `advanced` reaches 1000, an empty looper still makes the method return as it does now. I keep the 5 s cap for real scheduled tasks as it is. A test should load a Picasso image and check that it shows up once waitIdle returns. The Javadoc needs to state the new guarantee of at least 1 s.